The test server's sample materials use small ids like 103 and 105, in the same range as other sample ids such as supplier 3 or variant 1. A test could then pass by picking up the wrong kind of id. The material ids should be moved into their own distinct range, and the tests should still pin down exactly which material ends up in a basket or request.

The two basket tests in MaterialJobsTest read the ad hoc RFQ's material list back through RequestForQuoteMaterialFactory. They assert that the single line has material id 103, or 105 with variant 1, along with its quantity. With the materials renumbered into a 5000 range, 103 becomes 5003 and 105 becomes 5005. The assertions have to follow, or they will fail against the new data. I'm keeping each last-digit pairing so every test still points at the same material as before. The variant id and the quantities don't change.

Other tests depend on the same ids. QuoteOrderJobsTest looks for "MaterialId":103, in the sent RFQ JSON. The trailing comma in that match stops a longer id that starts with the same digits from matching, so the new 5003 check should keep that comma. WebServiceTest filters _id >= 102. That bound has to become 5002 so the sorted, limited, offset page covers the same materials as before. I'll still need to check any remaining hard-coded material ids in the fixtures and tests.